In the progression limiter, the two methods that block attribute increases keep a local variable named spPrevented. Yet the value in it is the training-point cost that the block prevented, and it is logged under the key "tpPrevented". Anyone reading the code assumes it measures some other resource, which doesn't match the log line. I want the local name to say what it holds, so the code and the log read the same way. Behaviour and log output must stay exactly as they are.

In both blocking paths the variable starts at -1. Inside a try that swallows any Throwable, the code reads the player's attributes with JRMCoreH.PlyrAttrbts. If the array is non-null, it computes JRMCoreH.attrCst over that array with a bill of t / 6 and stores the result. The only use of the variable is the log string, where it already appears as "tpPrevented=". The comment confirms the cost feeds the log line only and never changes the decision. So the name spPrevented is simply a mismatch. It suggests a different quantity from the one the log key names, and nothing in the logic depends on it.

The fix is to rename the local to tpPrevented in both methods. That brings the code in line with the existing log key, so the log key does not need to change and log parsers or greps keep working. I'm leaving nativeChakraBill alone. It describes the input to attrCst rather than the result, and renaming it would be a separate judgement. The same cleanup is happening in the destination-mode audit class, where the single-letter ExtendedPlayer local becomes a descriptive name. This file gets the same treatment: names only, no behaviour change.

Edge cases stay identical. A failed lookup or a null attribute array still leaves -1 in the log. In the second method, current still stays -1 when the target index is out of range, so grandfather evaluates false. In the first method, grandfather is still computed as current > cap. Both methods still return false after tellBlocked. A test, if any is wanted, should pin the blocked-path log text, so a later rename can't quietly change the "tpPrevented=" key or its -1 fallback. I should also check that no other code or reflective lookup refers to the old local name. That's unlikely for a local variable, but worth a quick search.